PlaylistViewModel, like PlaylistSource, PlaylistDecorationRepository and several other classes, takes its coroutine context as a CoroutineContextHolder. That wrapper is unclear, and it means callers cannot hand in a plain kotlinx dispatcher. These classes should accept a standard CoroutineDispatcher directly, so wiring and tests can supply any dispatcher.

Right now PlaylistViewModel stores its coroutine context in the public final field scope, typed CoroutineContextHolder, and its constructor takes the same type. The same holder type runs through PlaylistSource, PlaylistDecorationRepository, SessionController3, FollowArtistItem and the LibraryChipsHolder constructors. SwitchingFunction5 even casts a field to it before passing it to AdUiHelpers.createCompletable. I want these to use kotlinx.coroutines.CoroutineDispatcher instead. I'm changing the declared type rather than adding an adapter around the holder, because an adapter would keep two representations alive and leave every caller still building the wrapper.

In this class the change is the field type, the constructor parameter and the import. The field name scope stays the same, even though the value is now a dispatcher. Whatever reads scope inside the class probably expects context-holder behaviour, so those uses and every construction site still need a look. A test should build PlaylistViewModel with a test dispatcher and confirm that its loading work runs on that dispatcher.